The "Skip intro" button does not appear reliably when a new title starts playing. On a title whose intro begins a few seconds in, the button should appear as soon as the playhead enters the intro, with no pause or seek needed. Pressing it should move playback past the end of the intro and hide the button. Today viewers can miss the chance to skip.

In SkipSectionOverlay, when a new playable arrives, the subscription stores isLiveContent, introMarker and recapMarker, and nothing else happens. Whatever makes the overlay compare the playhead against those markers probably only starts after a later event such as a seek or a pause. So in the first seconds of a fresh title the overlay does not track the intro, and the button may not show until something else wakes it. The fix is to call refresh() right after the markers are set, so the playhead is watched from the start. I skip this for live content, since live streams have no fixed intro to track. Another option is to wait for the first progress event, but calling refresh() here ties the watching to the moment the markers change, which is simpler.

The test should open the player page and record contentPlayheadMs from playbackProgressObservable. It plays until a visible "Skip intro" TextView appears and checks that the playhead is between 2 s and 15 s, which is Harbour Lights' intro. It then clicks the button's parent and plays until the playhead reaches 15 s and the button is gone.